In the switch mutual funds home view model, `fetchSwitchReview` declares the use-case result with a verbose explicit `Single<FundSwitchReviewResponse>` type. That annotation only exists to satisfy an import that is otherwise unused. Tidy it so the declaration is concise and the file carries no needless import. Behaviour must stay the same.

Right now `fetchSwitchReview` assigns `fundSwitchUseCase.getFundSwitchReview(switchFundReviewRequest)` to a local called `observer`, spelled out as `Single<FundSwitchReviewResponse>`. The annotation is the only reason `io.reactivex.Single` is imported here. Kotlin can infer the type from the use case's return value, so I'll drop the annotation and collapse the declaration to one line, then delete the import. `FundSwitchReviewResponse` stays imported, probably because the `onSuccess` cast still needs it. `DisposableSingleObserver` also stays.

I'm leaving the `DisposableSingleObserver<Any>` and the cast in `onSuccess` alone. The existing comment already warns that a mismatched emission throws ClassCastException there. Tightening that typing would change behaviour, not just tidy the code. The inferred type should be the same `Single` the use case returns, so `executeSingle` gets an identical argument. If I want to be sure, I can check that `getFundSwitchReview` really returns `Single<FundSwitchReviewResponse>`. No new test is needed beyond confirming the code compiles and the review fetch still delivers a response.